On the suggestions screen, the lists of recent and nearby stations often show wrong content after new data arrives. If a list shrinks, old rows can stay on screen. If it grows, the extra rows may not appear. When a section is hidden, for example because there are no recent stations or no nearby stations, or when the "no nearby stations" message should replace the nearby list, the screen can keep showing the previous layout. After each update, the screen should show exactly the sections and rows that match the current data.

Right now the two data callbacks call notifyItemRangeChangedInSection with a range from 0 to the new list's size. That tells the adapter only that existing positions changed. It says nothing about rows being inserted or removed. So when estacionesSection2 goes from six nearby stations to four, or from four to six, the RecyclerView's idea of the item count no longer matches the section. The hide paths are worse: estacionesSection1.setVisible(false), estacionesSection2.setVisible(false), and turning on sinCercanasSection are never followed by any notification, so the adapter is never told that whole sections appeared or disappeared. The item animator is already null, so these updates were never animated anyway.

I could compute exact insert and remove ranges for each section, working out the old and new counts plus header visibility. That is fiddly, because a section can change its size and its visibility in the same update, and this code has no diffing. notifyDataSetChanged is simpler and correct in every case. The lists are small, and with no animator we lose nothing visually. So I'll drop the range call, call notifyDataSetChanged once at the end of both data callbacks so it covers both the populated and the empty branch, and add it to the "no nearby" path and the path that hides recent stations. I'll also trim the comment about the animator, since it no longer refers to range updates.

Edge cases to check are a list shrinking, a list growing, going from populated to empty, going from empty to populated, and the "no nearby" section replacing the nearby list. Any test should confirm that the adapter's item count equals the sum of the visible sections' rows and headers after each of these transitions. Other callers that toggle section visibility probably need the same treatment, so they still need a look.